DataChannelPeer reports its remote peer's events (download failures, received segments, pieces not found, piece starts, upload acknowledgements, have and lost notices) by casting its listener to one concrete handler class. Any other owner, or a test double, can't receive these events without being that class. We want the peer to report to a small, dedicated listener contract, with event names that say what happened. The peer should also use the shared CommonUtils from its new app.util home. What each event carries, and when it fires, should stay as it is.

Right now every callback site in DataChannelPeer does the same thing. It checks listener for null, synchronizes on it, checks again, and then casts to PeerEventHandler to call onPieceFailed, onPieceReceived, onPieceNotFound, onPieceStart, onPieceAck, onHave or onLost. The cast is the real coupling. Whatever the listener field is declared as, the peer only works with that one handler class and fails at runtime with anything else. The import also still points at app.common.CommonUtils, while other code, such as SegmentLoadCallback, is moving to app.util.CommonUtils.

I'll type the listener against a listener interface in app.loader that declares exactly the seven events the peer emits. Then I'll drop the casts and call its methods directly. That means the field and its setter probably need their declared type changed, which I still need to confirm. I'll also rename the events after what they mean: onDownloadError, onSegmentReceived, onDataChannelNoop, onSegmentUploaded, onPeerHasSegment and onDcSegmentLost. onPieceNotFound keeps its name. I could keep the casts and just widen PeerEventHandler, but that leaves the peer tied to the concrete class. The interface lets anything, including a fake in tests, receive the events.

The arguments stay the same at every site, and so does the double-checked null plus synchronized guard around each call. Only the call target changes. One thing to watch is the upload acknowledgement. The peer passes a value it names downloaded, but the interface calls that third parameter sn. I'll check that the handler reads it the way the old onPieceAck did, so the meaning doesn't quietly shift. The received-segment call still passes receivedBuffer.array(). In sendMetadata the list becomes List<Object> built from the HashSet<Long>. This is probably to fit what the JSONArray constructor expects, and the values put into the METADATA message stay the same.

Whatever currently extends or provides PeerEventHandler has to implement the new interface under the new method names. I'll need to look for every place that assigns the peer's listener. Every use of CommonUtils in this file must resolve against app.util. A test should give a peer a recording listener and drive each incoming message type. It should assert that the matching method fires once with the same peerId, segId, sn, level, size and data the old handler saw. It should also check that nothing is thrown when the listener is null.